The settings screen test checks that tapping the "enable_logging" switch turns analytics logging on. It does this by reading a raw SharedPreferences file whose name is built by hand from the package name. That ties the test to a storage detail and not to the value the analytics code actually uses. The test should check that the switch changes the logging state analytics sees.

Right now the test opens SettingsActivity through Robolectric and gets the SettingsFragment. It then opens `context.getPackageName() + "_preferences"` directly and checks `getBoolean("enable_logging", false)` before and after clicking the switch. So it only proves that something wrote a boolean to that file under that key. If the analytics layer reads logging from somewhere else, or builds its preferences in another way, the test still passes and the real setting goes unchecked. What I want to assert is what analytics sees: the `loggingEnabled` field that `DeviceInformation.Factory.create` derives.

I'll build a `DeviceMetadataRepository` the way the app wires it, with a `DefaultPreferencesProvider3` around `EntryPointDependenciesImpl` on the Robolectric application and an empty `Bundle`. I'll call `DeviceInformation.Factory.create(context, analytics)` once before the click and once after. Creating it fresh each time matters, since a single instance might hold a stale snapshot. The test must still show that logging starts off and is on after `performClick`, and that the switch itself reports checked. It should now depend on the analytics read path, not on the preferences file name. I still need to look at whether the repository reads the same preferences the fragment writes to. The SharedPreferences import goes away along with the direct SharedPreferences read, and `Bundle` is added.